The guidance screen no longer builds against the reworked base form, theme, navigator and search-command APIs that the rest of the UI has moved to. Other screens, such as the tiled map frame and the item detail screen, have already been brought in line. The guidance screen should compile again and work exactly as before. That covers map and guidance-panel layout on wide and normal screens, header and turn-instruction painting, street and status labels, the menu and number-key shortcuts, colour-scheme switching, and the menu icon. Until then the navigation view cannot be built or shipped.

Today this screen is written against the old base-form vocabulary. It sets hasTitle and menuStyle and reads top, screenWidth, screenHeight, rightMargin and bottomMargin. It calls refresh(false) and getContentWidth(). It draws text through Theme.textRenderer and Theme.boxRenderer, which provide drawBox and drawBubble, and it calls ScreenUtil.drawCross. The shared classes now expose the same concepts under new names. The other screens that change alongside, and PaintCanvas, already use height, width, contentTop, bottomOffset, menuIconType and repaint(false). So the job is to rename in this file, not to change behaviour.

The risky part is the overridable hooks. paintGuidance, paintMenuIcon and buildMainMenu are probably called by the base form or the canvas. If the base now calls paint, paintExtras and getMenuItems, keeping the old names would still compile, but the methods would never run. The screen would then quietly stop drawing guidance or the menu icon. I am therefore renaming those three to match the base, and I still need to confirm that the signatures line up. buildMainMenu is also called inside this class, from openMenu and the number-key handler, so both callers move to getMenuItems.

Some renames are not purely mechanical, and I want to check them rather than trust them. Both textRenderer and boxRenderer collapse onto Theme.plainFont. The street box and the status bubble now go through drawCallout and drawTextAligned. drawH was based on boxRenderer.lineHeight and is now based on plainFont.lineHeight, so if the two renderers had different metrics the street position moves. The navigator checks isUrban and isTracking become isWalkingMode and hasRoute. The map centring rule in refreshMap therefore becomes "has a route and the current screen id is 4". I need to confirm that this matches the old tracking meaning. The floating field on the active dialog becomes an isFloating() call, which is the form PaintCanvas already uses. On SearchCommand, group becomes iconName and searchType becomes mode when a sub-list is opened.

I considered keeping the old field names as aliases in the base class so this file could stay as it is. That would leave two names for each dimension. Fields such as top and contentTop could also drift apart, because assigning one would not update the other. A single vocabulary is cleaner, and the sibling screens have already moved to it.

A few edge cases need watching. The wide-screen test must stay strictly width > 2*height. The narrow layout still bounds the map from contentTop down to guidanceTop. The wide layout still puts guidanceTop and headerTop at the full height. In drawHeaderText, the column variable now reads sidebarWidth, and when it is 0 the row height is still subtracted. The paint code stops early and fills from contentTop when there is no route. It also keeps the separator and the right column spanning the full height. The colour-scheme keys must still call updateLayout before repaint. In the case 4 branch the unconditional second repaint stays, as it is today.

A test should pin down the layout on both a wide and a narrow screen. That means the mapView bounds, guidanceLeft, guidanceX and guidanceTop for a known width, height, sidebar width and bottom offset. It should also check that the base dispatch actually reaches paint, paintExtras and getMenuItems on this screen. Finally, it should cover the number keys from 49 up, and that an index past the menu size does nothing.